VipReceiveFreeVideoDialog is hard to read. Its gravity() returns a bare 2 that gives no hint of the layout it means. setTipsText names its String parameter textRes, as if it took a resource id, and a throwaway local holds the tip string. Clean this up without changing behaviour.

Right now the dialog builds the default tip with mContext.getString(R.string.text_receive_free_video_call, "60"). It stores that in a local str and passes it to setTipsText. That function takes a String named textRes and writes it to tvFreeCallTime. The name suggests a resource id, but callers pass a finished string, so I rename the parameter to text and pass the getString result in directly. gravity() returns the literal 2. The same cleanup is going through sibling dialogs, for example ReportResultDialog moves from 3 to BOTTOM. So here I return the named constant CENTER_FULL_WIDTH.

My understanding is that CENTER_FULL_WIDTH is defined on BaseDialog with the value 2. I still need to check that, because if the value differs, the dialog's placement changes silently. Renaming the parameter only breaks callers that pass it by name, so I'll search for named-argument uses of textRes. A check should confirm that the dialog still shows the "60" tip by default, still lays out the same way, and that setTipsText still replaces the text.